The trading workspace test's amend and cancel steps find their order row only by price, quantity and side: "371.000"/"700"/"Buy", and later "370.000"/"700"/"Buy" plus "Cancelled". When the order book holds more than one row with those values, the test can act on or confirm the wrong order. The amend and cancel checks should pin down the exact order the scenario placed, so that a pass really shows that order was amended and then cancelled.

The amend step calls awaitRow with price, quantity and side. It opens the row action with BUTTON_POSITIVE, types 370 on the PricePadView, confirms, and then waits for a row showing "370.000", "700", "Buy". The cancel step looks up that same triple, enters the PIN 1234 on the NumPadView, presses btn_OK, and waits for the triple plus "Cancelled". None of these lookups can tell apart two orders that share price, quantity and side. Other scenarios in the class, such as the ticket buy flow, probably put similar orders in the book, so a match could land on a leftover or a neighbouring order. The test would then still pass without showing anything about our order.

awaitRow appears to take a variable list of cell texts, so I can add one more cell value instead of writing a new lookup helper. I plan to add "04" to all four calls, placed after "Buy" and before "Cancelled". I still need to check that "04" really is the text in this order's row, probably part of an order identifier or a related column, and that awaitRow matches cell content the way that value needs. The row must also keep that value after an amend, because the cancel step finds the row by it. With the change, the test should prove that one specific row moves from 371 to 370 and then to Cancelled. No other call sites in the file need updating.